When the first listed event has ended and a later one is live, tapping the live tile on the home screen plays the first event instead of the live one. This happens both locally and when casting. The tap should play whichever event the home screen shows as live, on phone and tablet alike.

Right now the click handler in HomeClickListener always takes HomeFragment.eventList.get(0). Its comment even says it relies only on the list being non-empty. The home screen already tracks which event it presents as live in HomeFragment.currentLiveIndex. When an earlier race has finished and stays first in the feed, index 0 is the wrong event. The tablet's PlayClickListener has the same flaw with events.get(0) versus currentEventIndex, so both need the same fix. I'll read the event at the live index instead of reordering or filtering the list. That way the tap matches what the tile displays.

Cast handling stays as it is. requestedVideoIndex is still set to 0, because the live stream is cast as index 0 regardless of its position in the list. I'll reword that comment so it no longer claims the live item sits at index 0. I should probably check that currentLiveIndex is always within bounds whenever liveNow is true.

A test should serve a feed where Race 1 has ended and Race 2 is live. It should then check that both the local player's video_url and the cast path's videoUrl and videoTitle point to Race 2.